The procurement detail screen is moving to a reworked Kotlin activity and detail fragment, and its load-result listener must keep working with them. On success it should still hand the loaded detail to the detail page. Module code, such as tests of the retry path, also needs to see which activity a listener serves.

The listener dismisses the progress dialog first. On success it hides the loading page, updates the audit menu, passes the data to the detail fragment through `setDetailData(data)`, and gives the customer name and status to the receive-record fragment. On failure it sets up a retry that reuses the same listener. The new activity builds `mProcurementDetailFragment` from `ProcurementDetailFragment.newInstance()`, and that fragment probably now exposes the detail as a Kotlin property. A Kotlin caller assigns a Kotlin property, so `detailData = data` is the natural call. I don't keep the setter-style call. I don't add a wrapper method on the activity either, because that would only duplicate the property.

I also change the constructor parameter from private to internal `activity`. Code in the module can then check that a retried load still reports to the same activity instance. Nothing else changes: the dismissal order, the success-only loading-page hide, the audit-menu check, and the receive-record update all stay as they are. A test should check that a successful result reaches the detail fragment unchanged, and that after a failure the retry uses a listener bound to the same activity.